The splash screen's result handler switches on bare numbers (-1, 0, 1, 2, 3). They are hard to read and can drift from what the presenter actually sends. The handler should use the presenter's named action codes, with the same routing as today.

Right now the view's switch on `code` sends -1 and 0 to `toLogin()`, 1 to `toHome()`, 2 to `showAppVersionDialog()` and 3 back to `presenter.init()`. Any other value falls through and the splash stays open. The numbers say nothing about their meaning. If the presenter ever renumbers its actions, the view would quietly route wrongly. I will switch on the constants that `SplashContract.Presenter` probably already declares. This ties the file to the presenter's own values, and it is cleaner than adding local copies of the values in the activity.

Behaviour only stays the same if those constants hold -1, 0, 1, 2 and 3 in the order the comment describes, so I need to check their values. They also have to be compile-time `int` constants with distinct values, or the `case` labels won't compile. The mixed-case suffixes in `ACTION_CHECK_VERSION_has` and `ACTION_CHECK_VERSION_no` are unclear, but I will use them as they are. A test should check that each action code reaches its handler and that an unknown code does nothing.